Two things go wrong on the main screen. When the marquee list becomes empty, the marquee keeps showing the previous lines instead of clearing. When more than one forced-update answer arrives, the forced-update screen opens once per answer. Users should see a cleared marquee for an empty list and only one forced-update screen.

In `bindHolder` the marquee gets a new `c_2` adapter only when `marqueeItems` is non-null and has at least one item. An empty list skips the rebuild, so whatever adapter was set before stays on screen. I'll relax the check to non-null, so an empty list builds an empty adapter and the old lines go away. A null list still leaves the current content in place. I'd rather not add an explicit clear path, because rebuilding with the list we already have is enough and goes through the same binder setup.

For the update answers, `callbackHub` parses `UpdateInfoBean` and posts a runnable to the UI thread inside `synchronized (this)` on every call. So several answers mean several screens. I'll add a `forcedUpdateOpened` field on the listener, check it and set it inside that same synchronized block, and return early once it is set, so parallel answers cannot race past the check. The flag is never reset. Whether that matters if the user could dismiss the screen and need it again still needs a look. Tests should check two things: binding with an empty list shows no lines, and two forced-update callbacks in a row start the screen only once.